The update-reminder store is held in fields with misleading names: `notificationHelper` in MainActivity and `shareHelper` in AboutFragment. Neither name says what the object does, which makes the update-check flow harder to follow. Rename both fields so they name what they hold, with behaviour unchanged.

MainActivity holds an `UpdateReminderStore` in a field called `notificationHelper`. AboutFragment holds another one in a field called `shareHelper`. Both fields serve only the update flow. In each `onMessageEvent(UpdateEvent)`, `shouldRemind` decides whether `UpdateSheet` is shown. MainActivity also calls `clearRemindState` when `shouldRemind` returns false and the reported version code equals the installed one. The names point at notifications and sharing. Someone reading the update path might think a notification or share helper is involved and go looking for side effects that do not exist.

I will name both fields `updateReminderStore`, after their type, so the two classes match. I am not merging them into one shared instance. That would be a real change in behaviour, and the store's state handling would need a look first. This is a rename only. The call sites in both `onMessageEvent` handlers change with it, and so do any other references to the old names, which I still need to search for. No logic changes, so the existing update-sheet tests should pass as they are. I see no new case to pin down beyond making sure everything compiles.